After an update downloads, the installer opens a fixed "update.apk" in the app's external files directory rather than the file the download actually wrote. If the download saved the APK anywhere else, installation fails or installs the wrong file. Install the file that was actually downloaded.

The download task's onPostExecute gets a String d. Null means failure and shows the "下载失败" toast; otherwise it calls installApk(). installApk ignores that result and rebuilds the path as "update.apk" under activity.getExternalFilesDir(null). So the download step and the install step each decide the file location on their own. If the background task ever writes somewhere else, or the name changes, the install intent points at a missing or stale file. d is probably the saved file's path, so I'll check in doInBackground that it really returns the path it wrote and not some status string.

I'll pass d into installApk as a path and build the File from it. I won't keep the hard-coded name in installApk, because that leaves two sources of truth. The null check and the toast stay as they are, and so does the rest of installApk, including the SDK 24 branch, which now gets the correct File. A test should confirm that the install intent targets the exact path the download returned, and that a null result only shows the toast.